One explosive recipe uses an "xyx / yxy / xyx" grid but only defines 'x' (C4). The 'y' slots have no ingredient, so the recipe is incomplete. Every registered recipe should be fully specified, and no two recipes should share the same layout of ingredients.

The recipe in ExplosivesPP sets 'x' to an ItemStack of c4 but never defines 'y'. As registered, the recipe is malformed. In the real game it probably fails to work, or ends up looking like another C4-based recipe. The fix is to give 'y' a real ingredient, tntStack, which fits the alternating C4-and-TNT pattern. I keep the grid as it is and don't drop 'y' from it, because the grid clearly means two materials.

In ExplosivesPPTest I want a guard that catches this whole class of mistake, not just this one case. I map each recipe's parameters so ItemStacks become their underlying item, since separate ItemStack instances of the same item aren't equal. Then I count the distinct parameter lists and expect 6. This needs java.util.stream.Collectors. Separately, the chunk TNT code snaps x and z with modulo, which rounds toward zero for negative coordinates. That needs a floor-based snap and a test at negative coordinates.